Several fragments in the app, including this hot-list fragment, keep their adapter rows in a private field named GridView. That is the same name as the grid widget class these fragments also use, for example in mGridView and in the refresh listener types. Code such as "GridView.add(...)" reads like a call on the widget class, and the name breaks the usual lowerCamelCase convention for fields. The field should get a clear lowercase name in every affected fragment, with no change in behaviour.

In this fragment, viewPage creates a fresh list of HashMap rows, hands it to the SimpleAdapter, and null-checks it before installing the view binder. onPullDownToRefresh empties it with removeAll on itself, and onSuccess appends one map per live entry. The field's only problem is its name. The class also works with the grid widget type through mGridView and the pull-to-refresh generics, so the same identifier means a list in some places and a widget type in others. Java tells them apart by context, so it compiles, but a reader has to stop and work out which one "GridView.add" means.

I could fully qualify the widget type or rename the widget field instead. Neither fixes a field that looks like a class name. Renaming the list field to a lowercase name that says what it holds solves both problems. The field is private, so every use is inside the class: the declaration, the allocation, the adapter constructor, the null check, the clear on refresh, and the add in onSuccess. Any of these left unchanged would either fail to compile or, worse, bind to the type name. HotFragmentThird, Fourth and Fifth and GeRenFragmentThird use the same pattern, so they need the same rename. Other fragments probably do too, and I still need to search for them.

This is purely a rename. The self-removeAll and the null check stay exactly as they are, and the adapter keys and view ids do not change. A test should confirm that rows added in onSuccess still show in the grid, and that a pull-down empties the grid before page 1 (page 0 in GeRenFragmentThird) is requested again.